The coroutine lambda classes, ServiceLauncher among them, declare invokeSuspend as taking a plain Any?, which does not match the base continuation's override that takes a kotlin.Result. They should override correctly and compile against that base, while their state-machine logic keeps behaving as it does now.

Right now ServiceLauncher overrides invokeSuspend(result: Any?). The base it extends, reached through the name CoroutineContinuation, probably declares the method as taking kotlin.Result<Any?>, so this override does not line up. The same name is also used in the constructor without an import pinning it to a real type. I import unnamed.vs0 under the alias CoroutineContinuation. I change the signature to take resumed: kotlin.Result<Any?> and unwrap it with getOrThrow() into a local named result. That keeps the rest of the body unchanged. A failed Result now throws at entry, which matches how a resumed exception should surface.

Call sites inside the class's own start path still pass a raw value. So I add a private extension invokeSuspend(Any?) that wraps the value in Result.success. Since Any? is wider than Result, a call that passes a Result might resolve to the overload I don't expect. I should check the callers for that.

CharsetSniffer, ScopeLauncher2 and FilterCatalog get the same treatment. A test should pin down two things. Success values still drive the mode/started branches exactly as before. A failure Result surfaces its exception.